Our internal storage helper class compiles and works, but it has some rough spots that make it harder to read and trigger IDE and lint warnings. Decoding a bitmap from assets creates a `BitmapFactory` instance just to call a static method. The bitmap read and write helpers spell out `android.graphics.Bitmap` in full. The object writer declares its output stream on one line and assigns it on the next. Please tidy these up without changing any behaviour.

In the asset-loading method, the code opens the asset stream and returns `new BitmapFactory().decodeStream(ims)`. `decodeStream` is static, so the instance does nothing except draw a "static member accessed via instance" warning. I'll call it as `BitmapFactory.decodeStream(ims)`, which returns the same result. `ReadBitmap` and `WriteBitmap` use the fully qualified `android.graphics.Bitmap` in their signatures and in the `CompressFormat.JPEG` argument to `compress`. I'll shorten these to `Bitmap`. For that I need `android.graphics.Bitmap` imported in this file. I still need to check whether that import is already there. If it isn't, I add it, and I also check that no other `Bitmap` type is imported that would clash.

In the object writer, `fos` is declared bare and then assigned from `openFileOutput` with `MODE_PRIVATE`. I'll merge the two into one declaration. `openFileOutput` still runs before the `try`, so if it throws, the exception propagates exactly as it does today. The null-object path still calls `DeleteObject`. None of this should change runtime behaviour. The JPEG quality of 100, the null-bitmap delete, and the asset method's catch that returns null all stay as they are. No new test is really needed. If anything, a test should confirm that a bitmap written with `WriteBitmap` reads back non-null through `ReadBitmap`, and that a missing asset still yields null.